When the destination selector is in single-select mode, asking it for the pick result returns nothing. Callers cannot learn which place or distances the user chose. In single mode it should report the chosen place and distances, just as multi mode reports its selection.

Today getPickResult in DestinationOldSelector returns null whenever builder.isSingle is set, and the Javadoc says so. Only the multi branch builds a PlacePickResult. In multi mode an empty place list is replaced by place 0, which the code treats as nationwide. Callers in single mode therefore get no selection at all. To fix this I build a PlacePickResult with isSingleSelect true. I fill its distances and places from mPlaceSinglePickerHelper. I don't borrow the multi branch's nationwide fallback. In single mode an unpicked place stays an empty list, and the updated Javadoc will say so.

The helper needs a distance accessor. Before inflation its view holds no selection yet, so the accessor returns mOriginalDistance when isInitData is false and reads from mDistanceViewImpl otherwise. I still need to check that callers which tested for null now handle a non-null result. Tests should cover three single-mode cases: before inflation the remembered distances come back; with no place picked, places is empty; with a picked place, it is the only entry.